The background figure logic compares the game mode against bare numbers: 1 for a saved game, 0 and 1 for normal play, 2 through 4 for the fixed-figure modes, and 5 for random. This hides what each branch means, and it can quietly break if the mode numbering ever changes. The comparisons should be written in terms of the named game modes the application already uses, with behaviour unchanged.

BackgroundFigure checks lineout.gameMode() against literals in several places. In the constructor, mode 1 means resume from savedLevel(), and anything else starts at level 1. In the frame-advance code, modes 0 and 1 clamp m_CurrentFrame at 17. Mode 5 picks a random starting figure from the clock. Modes 2 to 4 each confine the frame to a six-frame window starting at 6 * (gameMode - 2). The rest of the project is being moved onto the LineOut mode constants, in the Game level switch, the Menu cycling and the LineOut defaults, so leaving raw numbers here would make this the one place that has to be kept in sync by hand.

I'll swap each literal for its name: MODE_SAVEDGAME, MODE_NORMAL, MODE_RANDOM, and MODE_FIGURE1 through MODE_FIGURE3. The figure offset also becomes gameMode - MODE_FIGURE1, so the window calculation stays right as long as the three figure modes are consecutive. The range check already relies on that, and so does Menu, which steps the game mode up by one and wraps to MODE_NORMAL once it passes activeModes(). The inline comments still say "modes 0 and 1", "2 to 4" and "5". They are still accurate but now repeat the numbers, and they probably need a tidy later. A test should pin down that each mode gives the same starting level, clamp and frame window as before. In particular, the figure modes should start at frames 0, 6 and 12 and end five frames later.